The helper we use everywhere for "this collection has items" lives under a vague, numbered name, CollectionUtils2, that says nothing about what it does. Callers like the song list scale matching deserve a name that makes clear null lists count as empty, so the checks read plainly.

In SongListFragment, the scale-matching path calls modeSelector.computeScaleMatches, first with the font ids parsed from names, and later with AppModels.getKeyIdent().indices when that array is not empty. Each time it only adds the result to arrayList if CollectionUtils2.isNotEmpty says the list has entries. In the first case it returns early once entries are found. The check itself is fine. The problem is the class name: "CollectionUtils2" hides the one thing callers rely on, which is that a null result counts as empty. The PlayerBase and SubButtonPopup callers probably still guard their own receivers for null, and that guard is separate from the helper.

I am renaming the holder class to NullSafeCollections rather than adding a second class next to it, because two helpers doing the same job would drift apart. The rename has to reach every caller at once: CallbackAdapter2, SearchQuery, ModeLookup, TabJsonUtils, MenuItemInfo, PlayerFragment and the others. Otherwise the build breaks. The method and its semantics stay as they are. A test should pin down that isNotEmpty returns false for null and for an empty list, and true for a list with one element.